The slider code and the classes around it use unclear names for the draggable handle: the size accessors, locals and constants use "nobu", and there are similar opaque names for parent and cell sizes in the grid layout and for the eraser and touch-size thresholds in the drawing panel. New readers cannot tell what these mean without tracing the code. I want the handle called a "knob" everywhere, including the public accessors callers use (getKnobSize/setKnobSize on the slider interfaces), and the other names replaced with plain English. Behaviour must not change.

MSlider keeps its knob dimension in a field that getNobuSize fills with a 20 by 20 MDimension on first use. setNobuSize replaces it. The paint code reads that width and draws only when it is smaller than the slider width. It draws a centred horizontal line, then an arc inside the current knob rectangle, shrunk through fix and an MPadding of the knob width minus 0.85 of the knob rectangle's width. getNobuRectangle picks an entry from getAllStepRectangle by value minus minimum. That list holds one rectangle per step from minimum up to, but not including, maximum, each centred in its step and offset by the absolute bounds. __touchPressed starts dragging only when the touch lands inside that rectangle.

None of this is wrong in behaviour. The problem is vocabulary. "nobu" appears in public method names on MSlider, in the IMSlider and ISliderConfig interfaces, in MToolBar's locals and its DEFAULT_SLIDER_NOBU_SIZE constant, and even in a differently spelled form, nobPositionX, inside the step loop. A reader has to infer from the drawing code that it means the handle. The same opacity shows up in XFinderLayout, with oyaW, koW, yokoCount and tateCount for parent size, cell size, columns and rows. It shows up in DrawPanel too, with ERASE_IKICHI and IKICHI for the eraser radius and the maximum contact size that may start a pen stroke. Since I am touching the slider API anyway, I want those cleaned up in the same pass so the vocabulary is consistent.

I am doing a straight rename rather than adding getKnobSize alongside a deprecated getNobuSize. Keeping both would leave IMSlider and ISliderConfig with two names for one concept, and every implementer would have to carry both. The callers I know of are in this project, so renaming them together is cheap. I still need to search for any other implementers of ISliderConfig and any other slider users before I rely on that. For DrawPanel I am giving the two thresholds distinct names, ERASE_THRESHOLD and PEN_TOUCH_SIZE_THRESHOLD. One is a pixel radius and the other a MotionEvent size fraction, so sharing a stem would mislead. The local IKICHI variables in the eraser code become threshold, and getEraseIkichi becomes getEraseThreshold.

Some care points. In MSlider's paint method, a local named size already shadows the field, so the new locals knobWidth, fixedKnobWidth and fixedKnobRect must not collide with it. The step loop's nobPositionX and nobPositionY should become knobPositionX and knobPositionY, so that no variant of the old spelling survives. The Javadoc on the size getter names the setter, so it has to follow the rename. The comments explaining the 0.85 circle and the per-step indexing stay accurate as they are. In XFinderLayout the integer division and modulo now use columns. That is a pure rename, but I will read the expressions carefully so the column and row roles do not get swapped.

Beyond MSlider, the rename has to reach IMSlider, ISliderConfig, both MToolBar call sites and their constants, XFinderLayout and DrawPanel. Any ISliderConfig implementation and any code reading its getNobuSize also has to change, probably somewhere in the app package, and that still needs a look. I also want a repository-wide search for "nobu", "ikichi", "oya", "yoko" and "tate", so that nothing stale remains in comments or string names.

A test should pin down that behaviour is identical. The default knob is 20 by 20. A set knob size is returned unchanged. The step rectangles for a given bounds and range keep the same positions and sizes. A touch inside the current knob rectangle begins dragging and one outside does not. The layout test should check that, with 5 columns, index 7 lands in column 2, row 1, and that the cell width matches the documented example of 100.